The search tags screen no longer builds. The search API and the promise class it uses have been reworked elsewhere: the location and tag lookup calls now have different names, and success and failure handlers are attached through different methods. The settings manager also no longer tells the user they are offline through the application object. Instead, it shows an offline notice tied to the current activity. This fragment needs to follow those changes so that location and tag search work again and offline errors still reach the user.

Right now `searchLocations` calls `lookupLocations` on the search API and `searchTags` calls `lookupTags`. Both chain `onSuccess` and `onFailure` with main-thread listeners. When an error is classified as offline, the error handler calls `notifyOffline(app)`, passing the application instance cached in `onActivityCreated`. The API and `Promise` now expose `searchGeonames`, `searchTags`, `addSuccessListener` and `addFailureListener`. The settings manager now offers `showOfflineSnackbar`, which takes an activity. So the old calls no longer resolve and need to move to the new names.

The fix is a rename at each call site, plus handing `getActivity()` to the offline notice. I keep the listener bodies as they are: location results parse a "results" array, tag results parse "matches", and failures forward `description` and `cause` to `callback.onError`. I'm assuming `addSuccessListener` returns the promise so that `addFailureListener` can chain after it, as the old methods did; that still needs a check. A snackbar needs a view to attach to, which is probably why an activity is now required. `getActivity()` can be null if the error arrives after the fragment has detached, so I should check how `showOfflineSnackbar` behaves with null. The main-thread listeners at least mean the call isn't coming from a background thread. The cached `app` is still used for the toast, so I'll keep it and fix the comment that says it also serves `notifyOffline`.

Other callers of the old lookup methods and `notifyOffline` probably need the same migration, and I should search for them. Tests should pin down three things: a location query reaches `searchGeonames` and delivers parsed results, a tag query reaches `searchTags` and reads "matches", and an offline error shows the snackbar while other errors still show a toast.